Two things go wrong with dataset rows. First, when a date field is read as text by field name, it comes back in its internal toString form and not the date the user sees on screen. Second, when a row is inserted into the local database, whole-number fields whose getters read a linked row are stored as 0, because that linked row is not loaded at insert time. The result is wrong IDs in the table and unreadable dates. Text values should show dates in screen form, and inserts should store the real values.

Right now getValue calls getGetterValue and returns toString on the result. A BaseDate therefore comes back in whatever form its toString gives, not the date as it appears on screen. For BaseDate values I return getDisplayDateTime instead. Every other value keeps the toString path, and null still gives null.

The insert builds its parameters from getGetterValue for each column in tableDef. Some getters, such as FormQuestions.getQuestionID, read through the linked row. That row is not loaded at insert time, so the getter gives 0. Changing each getter would touch many classes, so I fall back in the insert path instead. When the getter result is a Number equal to 0, I look up the field named by the column with its first letter lower-cased. If that field is a long or int, I read the field directly, since it holds the value that was set from the downloaded row. A field that is really 0 just reads as 0 again, so it is unaffected. Columns with no matching field, or with a field of another type, keep the getter value.

Tests should pin down two things. An inserted row with a linked-ID getter should store the real ID. getValue on a date should return the display date and time.